The latency figure on the speed-test screens is made up. SpeedTestActivity shows a random 100–199 when the test ends. The fragment-based test shows a random 1–20 that changes with every result. Neither value has anything to do with the network, yet it is displayed and saved with the test record.

The engine should measure the real latency, the time until the response starts, and report it before the speed samples. Both screens should show that measured value and keep it steady while samples arrive.

Today the NetViewModel.Action engine opens the connection and streams the body. It reports type 5 rate samples, then type 3 with the total and type 6 with the sample count, including after a failure. It never reports latency. SpeedTestActivity.updateResult fills the latency view with a random number in its type 6 branch. IntentExtra.updateResult overwrites the same view with another random number on every non-null result.

My plan is to time the call to responseCode after the connection is set up and post that as a new type 4 before reading the input stream. Each screen then handles type 4 by setting the latency text, and I remove both random writes. I am deliberately not deriving latency from the first type 5 sample, because that mixes transfer time into the figure. Posting type 4 only once the response code has come back means a failed connection emits no latency result at all, which is the behaviour I want.

The engine test should assert exactly one leading type 4 when the server is up and none when it is down, then continue with the existing checks on the samples. The activity test should feed 4 then 5 and expect "37" to remain. The fragment test needs the same check. The doc comments listing accepted types also need updating.